The direct-chat screen's fragment extends an opaque base class, k0.s_2, and overrides a view-creation hook named only y. That makes the code hard to follow and maintain. It should extend the project's readable fragment base class and override a clearly named view-creation method, matching the other fragments being updated alongside it.

Today DirectChatFragment extends s_2 from package k0 and builds its view in an override called y(LayoutInflater, ViewGroup). That method inflates fragment_direct_chat and looks up the country picker, the phone and message inputs, and the personal and business send buttons. The names s_2 and y say nothing about their role. The sibling fragments (StatusViewerFragment, StatusFragment) are moving to app.fragment.BaseFragment with onCreateView, onResume and friends, so this fragment should follow the same base.

The fix is small. I swap the import and superclass to BaseFragment and rename y to onCreateView, keeping the same signature and body. The signature has to match BaseFragment exactly so that @Override still compiles and the hook is actually called. This class uses no other base members such as i(), k() or t, so nothing else inside it needs renaming. I still need to check that BaseFragment's onCreateView dispatch covers this fragment. A quick test should open the direct-chat screen and confirm it inflates and wires up the inputs and buttons as it does now.